The insets listener helper only accepts a ViewGroup. Callers who want status and navigation bar heights for a plain View can't use it. The Java-facing applyInsets casts any View to ViewGroup, so passing a non-group view crashes at runtime. Any View should be able to receive inset heights.

Right now setOnInsetsListener is an extension on ViewGroup. ViewUtils.applyInsets takes a View and casts it with "as ViewGroup" before calling it, and applyWindowInsets forwards to applyInsets. Passing a TextView or an ImageView therefore throws a ClassCastException. The part of the body I can read uses only AppConfig.statusBarHeight and AppConfig.navigationBarHeight and the -1 "not known yet" convention. I still need to check the rest of the body for any ViewGroup-only member, but nothing so far needs one.

The cleanest fix is to widen the receiver to View, drop the cast in applyInsets, and remove the now-unused ViewGroup import. I prefer this to adding a separate View overload, which would leave two near-identical paths to keep in sync. Existing ViewGroup callers keep compiling, since a ViewGroup is a View. A test should call applyInsets with a plain View and confirm it no longer throws and still delivers known heights at once.